The AsyncTask version checks across the activities compare Build.VERSION.SDK_INT against the bare literal 11. Readers have to remember which release that number means. These checks should use the named Android version constant so the intent is obvious. Behaviour must not change.

In HawkCommentListActivity there are two places that start a comment task. Each branches on Build.VERSION.SDK_INT < 11. Below that level it calls execute; otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The comment on the first already explains the serial-versus-parallel reasoning, but the magic number 11 is only clear to someone who knows that it is Honeycomb. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison keeps its strict less-than, so both branches, the execute arguments and the executor choice stay exactly as they are.

The same literal pattern appears in many other activities. These include CitizenProfileDetailActivity, OfficerRoleListActivity, VendorListingActivity and CncdReportActivity, and I'll update them all the same way so the codebase stays consistent. I'll also grep for any other `SDK_INT < 11` checks. Nothing new needs testing beyond a compile check, because the constant resolves to the same value. One thing still needs a look: the comment in MechanicalRoadSweeperReportListActivity says executeOnExecutor does not exist before API 11, and it stays accurate.